The multi-account selection dialog no longer builds against the rest of the app. It reaches for a colour helper, a database accessor and a view-model property under names that do not line up with what the project provides, so the screen cannot compile alongside the sibling selection dialogs now being brought onto standard AndroidX APIs. I want it to build cleanly with unchanged behaviour: the same highlight colours for selected and unselected rows, the same accounts loaded, the same missing-selection hint, and the same result bundle. Users depend on this dialog to choose accounts, so nothing visible should change.

Right now the dialog tints each row's account name through colors.ColorResolver.getColor, using mn_red when the row is selected and text_black3 otherwise. It loads accounts through DatabaseManager.getsInstance().roomDatabase, and on confirm it packs viewModel.selectedAccounts into a parcelable array under "selections". Those names don't match the APIs the rest of the project uses. The "gets" spelling and the roomDatabase property are unclear to me. The sibling dialogs are moving to ContextCompat, findChildViewById and LiveData.observe for the same reason.

I'll resolve colours with ContextCompat.getColor. It is the standard AndroidX call, the sibling dialogs are moving to it, and it needs no wrapper. That is better than finding or restoring a project-specific ColorResolver. For loading I'll use DatabaseManager.getInstance().database and pass it into ProgressRepository as before. For the result I'll call getSelectedAccounts() on the view model. These signatures still need a check against DatabaseManager and ConsentViewModel, since I'm inferring them.

I also want to spell out the two null-or-empty checks explicitly rather than use isNullOrEmpty. That extension probably doesn't resolve cleanly for every receiver type involved here, for example a Java-typed collection behind selectedIds. The semantics must not move. In checkSelectionMissing, selectedIds.value?.isEmpty() != false is true for a null value and for an empty one, so the snackbar still shows in both cases and a non-empty selection passes. In newInstance, the null-and-not-empty guard still leaves "selectedIds" absent for a null or empty array, which the comment there promises.

Tests should pin down these points:
- The missing-selection hint appears for both null and empty selections, and confirm proceeds otherwise.
- newInstance omits the key for null or empty input and stores it for a non-empty array.
- Confirming emits "AccountSelectionDialogResult" with the chosen accounts under "selections".
- Selected rows show the marker and mn_red text, while unselected rows hide it with INVISIBLE and use text_black3.